The must-order settings screen keeps its two quantity option arrays under the names optionArray and optionArray2. These names say nothing about what each array holds. One holds the per-dish relation choices, including "同就餐人数". The other holds the all-numeric shop-wide count. Readers of the activity and its listeners have to look up the declarations to tell them apart. The arrays should be renamed after their purpose, with no change in behaviour.

Today the activity holds optionArray, whose index 0 is the non-numeric "同就餐人数" and whose indexes 1 to 9 hold their own digit. It also holds optionArray2, which is "1" through "9". numberClick passes optionArray to a FooterOptionDialog with a RelationOptionSelectListener for the tapped row. The must-number text view click passes optionArray2 with a DishMustNumberSelectListener. The only way to tell them apart is a numeric suffix. That matters because the listeners depend on their contents: DishMustNumberSelectListener writes the chosen text into textDishMustNumber, and the comments note that the save path parses it, which only works because the array is all digits. RelationOptionSelectListener relies on index equalling value for 1 to 9. I'll rename them relationOptions and mustNumberOptions, matching the listener class names that consume them. Moving them into separate constants or an enum would be a larger change for no behavioural gain.

The listeners reach these fields directly through the activity reference. Both listener classes and their explanatory comments need the same rename, or they won't compile. The array contents and order stay exactly as they are, so the index assumptions in the comments still hold. I'll also search the project for any other reference to the old names. Since the rename doesn't change behaviour, the main check is that the project compiles. A test could pin down that relationOptions[0] is non-numeric while relationOptions[i] equals i for 1 to 9, and that every mustNumberOptions entry parses as an integer.